The request data classes import Gson's SerializedName under cryptic aliases such as c and c_2. That makes the field-to-JSON-key mapping hard to read and search for. Annotate with the plain SerializedName name everywhere, and keep the serialized keys and field types exactly as they are today.

RewardClaimRequest annotates accountId, cognitoToken, category and index with @c_2("AccountId") and similar, where c_2 is an import alias for SerializedName. Other request classes do the same thing under the alias c. The alias hides what the annotation is, so anyone grepping for SerializedName misses these fields. The name also varies between files for no clear reason. I'll drop the alias and write SerializedName directly. The import stays one-to-one and the JSON keys stay byte-for-byte the same. I'm not adding a typealias or a wrapper annotation, because that would only move the confusion somewhere else.

RewardClaimRequest's index stays a required Int. RewardGetRequest's index stays Int? with a null default. The same rename applies to the sibling request classes. Each one imports its own alias, so each import line has to change with it. A serialization test should check that RewardClaimRequest still produces "AccountId", "CognitoToken", "Category" and "Index", and that null identity fields behave as they do now under the Gson configuration in use.